When an event with a source is fired in non-blocking mode, only the listeners registered for that source get it. Listeners registered for the event class alone, without a source, never hear about it. A blocking fire does reach them. Non-blocking firing should notify the same listeners as blocking firing, so that the choice of mode doesn't change who is notified.

Today SourceEventWorker takes its targets from getTargetList, which returns eventService.getListenerList(sourcePair). The inherited execute then dispatches only to that list. A blocking fire also notifies the class-level listeners registered without a source. The asynchronous path skips them because the worker only knows about the source pair. I want the worker to do the same thing as the blocking fire: source listeners first, then the class listeners.

The simplest fix is to override execute in SourceEventWorker. It calls super.execute() for the source listeners, then eventService.fireEvent with getListenerList(event.getClass()), the resolver and the event. I could instead merge both lists inside getTargetList. But that method is described as the list for one source pair, and any other callers probably rely on that. Keeping the two calls separate also keeps the order clear. I still need to check whether super.execute() returns a result that anything reads. My override returns null. I also need to check that fireEvent doesn't itself notify source listeners a second time. A test should register the same listener both for a source and for the class, fire in UNBLOCKING_MODE, and wait on a latch that needs two notifications within a timeout.